The app component's accessor for the catalog filter repository is called getArticleProvider, even though it returns a FilterRepository, not anything article-related. Callers across the app read as if they fetch articles. The accessor's name should say what it returns, so call sites are clear and future readers are not misled.

In MyNewspapersMigration.migrate, AppComponent2.getInstance() is fetched several times, and twice getArticleProvider() is called with its result discarded. Elsewhere the same accessor feeds a variable typed FilterRepository in NewspaperSubscriptions and IssueApi. It is also used for findCatalogItem, findByCid, load, getCategories and updateMembership. So the name is simply wrong for what comes back. I rename the accessor to getFilterRepository rather than adding an alias beside it. Keeping both names would leave the misleading one in use and spread two spellings.

The migration's two bare calls do nothing with their result. I keep them as they are and only rename them, because dropping them is outside a rename and they may still force the repository to be created early. Every caller has to move together, including Kotlin sites, the ServiceLocatorSupplier lambda and the MyNewspapersMigrationJobTest query. The component's own declaration also needs a look. Existing tests, such as the Favorites listing check, should still pass once their calls use the new name.